Font sizes and colours in the UI are hard-coded as bare numbers and hex strings in every screen and dialog. The settings dialog uses 30, 17 and 23 directly, and it parses "#ffde00" for the selected checkbox. The player, home and game-over screens have the same habit. This makes the text scale inconsistent and hard to change. A dialog heading and a large body label that share the number 30 cannot be told apart. I want the settings dialog to draw its sizes and colours from the shared named values used across the UI, with no visible change today.

Today SettingsDialog builds the selected checkbox style with a colour parsed on the spot by Color.valueOf("#ffde00"). It uses that colour for both the font and the text tint. The unselected style already uses GameColor.WHITE, so the two styles are written in different ways. createHeader and createGameToughness both ask getLabelStyle for size 30. The privacy label asks for 17. The magic numbers hide intent. The "SETTINGS" heading and the "Game Toughness" label are the same size only by chance, and nothing in the code records which one is meant to be a heading.

I am replacing the parsed colour with GameColor.GOLDEN, which PlayerScreen already uses for its score labels. That should be the same gold, but I want to confirm the constant's value matches #ffde00 so the selected checkbox does not shift colour. Once that is in place the Color import is unused and can go. For sizes, I am routing through named FontSize entries rather than a local constant in this class. The same 30/25/17 values repeat across PlayerScreen, HomeScreen and GameOverDialog, which are being moved over at the same time.

The heading gets its own DIALOG_HEADER entry instead of sharing LARGE with the toughness label. Both render at 30 today, so they could have shared one constant. Keeping them apart means a later change to dialog headings will not resize body text by accident. The privacy label maps to SMALL, the same entry HomeScreen uses for its 17-point max-score chip. The checkbox fonts stay at a literal 23 for now. No named size clearly fits that value, and forcing it onto MEDIUM or SMALL would change how it renders.

Edge cases are mostly about keeping the values equal. I need to check that DIALOG_HEADER and LARGE both resolve to 30 and SMALL to 17, and that getLabelStyle accepts the FontSize type the same way it accepted ints. A check should pin the rendered header, toughness and privacy label sizes and the selected checkbox colour to their current values.